The two nested course-item classes in StudyCourseBean expose their status label through an explicit getText() method. Kotlin callers should be able to read the label as a plain `text` property, matching idiomatic style. The label values and the stateText behaviour must stay the same.

Both nested classes map `state` to a Chinese label through a `when` inside `getText()`, and unknown states give an empty string. Turning the method into a `val text` with a custom getter keeps it computed on every read. A backing field initialised once would freeze the label at the default `state` of 0, which is exactly the stale-value problem the stateText comment warns about. From Java the getter still compiles to `getText()`. Kotlin call sites that use `getText()` probably need to switch to `.text`, and I still need to search the project for them. Inside the file, `stateText` now initialises from `text`, and its doc comment has to say `text` instead of `getText()`.

Nothing else in the `when` branches changes. A test should check that after `state` is set to 1, `text` returns "学习" while `stateText` still holds "漏学". It should also check that a state outside 0 to 5 still yields the empty label.